After a member edits their first and last name in the profile form opened from Settings, the Settings screen and the reopened form do not reliably show the new name. The reason is that the login name is stored separately from the consignee name the form writes, and when it is set it wins. Settings should pick up the saved profile, show "First Last", and reopen the form with the saved first and last names filled in. The test should cover this path as a user takes it.

Right now MyApplication.getUserName returns a separate stored "userName" string and falls back to getConsigneeName only when that string is empty. setUserName writes the "userName" key. The profile form saves the contact as "Ada|Lovelace", so once anything has set userName, Settings keeps showing that stale value while the form edits a different field. The direct fix is to have one source of truth. getUserName returns the consignee name, and setUserName goes through setContact, so the login, the member centre and the profile form all share the contact. I prefer this to having the form also write "userName". Two keys would still be able to drift apart, and the fallback logic would stay confusing. A leftover "userName" value from earlier saves is then simply ignored. Other callers of setUserName will now overwrite the contact, so I still need to check what formats they pass.

The test should open ModifyUserInfoActivity the way a user does. It starts SettingActivity, clicks layout_user, and starts whatever intent Settings launched. This also proves that layout_user is wired to the form. After the save it checks the stored contact, sex and birthday. It then waits until tv_username reads "Ada Lovelace", which pins down that Settings renders the contact as "First Last". Finally it reopens the form from Settings and asserts et_first_name is "Ada" and et_last_name is "Lovelace".